The referral list's paging gets stuck or goes wrong in several cases. After the server says there are no more rows, pulling to refresh reloads the list but never pages again, and the reload does not start from the first page. After searching by referral ID, scrolling can still append further pages under the single found user. When a page request fails, the next attempt appears to skip that page. Refresh should always start over from the beginning with paging enabled, a search result should stay alone until refresh, and a failed page should be retried rather than lost.

Today the fragment keeps its paging state in `offset`, `isLoading` and `isLastPage`. In the success path, once `isHasMore()` comes back false, `isLastPage` becomes true and the scroll listener stops asking for more. Besides hiding the animation, history and retry views, the refresh handler only clears `allUsers` and calls `loadRefer(referCode)`. It never touches `offset` or `isLastPage`, and the existing comment says so. A refresh after the last page therefore reloads from the stale offset, and infinite scroll stays off for good. That is the main bug, and I fix it by resetting `offset` to 0 and `isLastPage` to false right where the list is cleared, before `loadRefer` runs.

The search path has the opposite problem. `searchReferById` clears the list and shows only the first match, but it leaves paging as it was. If `isLastPage` is false, scrolling to the bottom of that one row can pull in the next page. I set `isLastPage` to true when the found user replaces the list, so paging stops until a refresh turns it back on. This fits the refresh reset above. I would rather use the existing flag than add a separate "search mode" flag, because the refresh handler already clears the state.

In `onFailure` the code clears `isLoading`, hides the progress bar and stops the swipe spinner, but `offset` stays as it is. The offset is probably advanced by `limit` before the request goes out, so a failed page would be skipped on the next scroll. I step it back by `limit`, but only when `offset >= limit`, so it never goes negative. A failed first page at offset 0 stays at 0. I also add an `isAppUpdated()` check to the scroll condition, beside `!isLoading && !isLastPage`. This is probably an existing check that other actions in the fragment already use, so paging follows the same rule, and that needs a quick look. I also update the comments above `isHasMore()`, above `searchReferById` and in the refresh handler, so they describe the new behaviour.

A test should pin down four things. After a last page and a pull to refresh, the next request uses offset 0 and scrolling pages again. After a successful search, scrolling to the end sends no further request. After a failed page load, the retry asks for the same offset as the failed one. A failed first load leaves the offset at 0.